The justify-absence screen no longer builds. Its calls to the analytics tracker, the options-list entries for justification reasons and the error dialog use parameter names that don't match what those APIs declare now. Other views that call the same APIs have the same problem, each with its own set of mismatched names. I want the screen compiling again with unchanged behaviour: the same analytics values sent for "adjuntar_justificante" and "enviar", the same reason options and the same error handling. Attendance justification is a user-facing flow and can't ship while it breaks the build.

In the justify-absence fragment, every call that breaks uses named arguments. `analyticsManager.trackScreen` gets `trackingScreen`, `eventPosition`, `eventAttribute`, `eventAttributeValue`, `eventName`, `eventTrigger`, and on the send button also `compositeKey`/`compositeValue`. `OptionsViewEntity` gets `text`/`action`/`position`. `showError` gets `failure` and `onDismiss`. The sibling message views call the same tracker with yet other names (`screenName`/`sectionName`, `trackScreenName`/`trackSection`, `level2`/`prop2`…). So the call sites have drifted from the shared declarations. Those declarations probably read `screenParams`, `level`, `elementType`, `elementLocation`, `elementTitle`, `eventType`, `specificParam`, `specificParamLabel`; `name`, `listener`, `pos`, `icon`; and `repositoryFailure`, `message`, `action`. I'll confirm that against the declarations before I rely on it.

I'll rename the arguments at the call sites and leave the declarations alone. I could change the declarations to the fragment's names instead, but other views call the same APIs with names of their own, and each call site invented its own vocabulary. Bending the API to one caller would leave the rest broken. Named arguments stay better than switching to positional ones. `trackScreen` takes many strings of the same type, and positional calls would let a value slip into the wrong slot without any compile error.

The mapping has to be right, because a wrong mapping still compiles. The screen path goes to `screenParams` and "ep_section_s5" to `level`. "button" goes to `elementType`, "body" to `elementLocation`, the action title to `elementTitle` and "en_click" to `eventType`. On the send button, the key list `listOf("ep_justification_reason")` belongs in `specificParamLabel` and the typed reason text in `specificParam`. Swapping those two would type-check and quietly corrupt the analytics. For the reason options, `item.description` goes to `name`, the `setJustification(index)` lambda to `listener`, and `index` to `pos`. The error dialog keeps its `when` over the error transitions as `repositoryFailure`. The dismiss lambda, which pops the back stack when `viewModel.errorFromGetReasons` is set, becomes `action`. The message views need the same renames, including the `CustomTabsManager.setUpTextViewWithCustomTabs` calls.

A test should pin down that the fragment's two click handlers still pass the same strings in the same semantic slots, especially label versus value on the send button. The options list should still come out one entry per reason with a description, with matching positions and the right tap handler. Dismissing the error should still navigate back only when the failure came from loading reasons.